The restart registrations in the loading overlay composables go through shared helper objects: ComposableRestartLambda and ComposableDefaultsRestartLambda, picked by a trailing integer. Which function each object calls again on recomposition is not visible where it is registered. This makes the code hard to follow. Each composable should state its own restart directly, with the same arguments and flag handling, matching the same cleanup in other screens.

Today, when the restart group of LoadingOverlayContent or LoadingOverlay ends and a scope exists, the code builds a helper object. It passes the captured parameters, the changed flags i2 (and the defaults i3 for LoadingOverlay), and a small integer (10 or 2) that probably chooses which composable to call back. The meaning of that integer is unclear, and the link to the target function stays implicit. I plan to replace each helper with an inline lambda taking a Composer and an ignored Integer. The lambda calls the enclosing composable directly with the same captured arguments, passes updateChangedFlags(i2 | 1) as the changed flags and i3 unchanged as the defaults, and returns Unit. This shape matches the existing comment about re-invoking with the same arguments and original flags. It also matches the pattern being adopted in the other composable files.

In LoadingOverlay, overlayShape2 is reassigned when defaults are resolved, so it is not effectively final. A lambda cannot capture it directly, so I copy it into a final local first. That means the restart passes the resolved shape, while i3 still carries the default bits. Once every call site is converted, the old helper classes may become unused, but that needs a look. A test should check that recomposing either composable calls it again with the same arguments and the default mask kept.